In the multiple-choice search list, when an item defines a subkey, every option under it ends up with the same internal identifier. Options then cannot be told apart, so their selection state likely collides. Each option should stay distinct while the item still reports under its subkey.

When isMultiple is true, optkey is set to itemObj.subkey whenever a subkey exists, and only falls back to key + "__" + i + "__" + j otherwise. That one value does two jobs. It becomes the key passed to the new ItemObj, and optkey is probably used again further down, likely in the option JSON that records the group "key" and the "status" flag that onItemClick reads. With a subkey present, every option in the loop gets the same optkey, so anything keyed on it cannot tell the options apart.

I will split the two jobs. optkey will always be the per-option key + "__" + i + "__" + j. The ItemObj key still uses the subkey when there is one, so whatever groups or submits by subkey keeps working. Making the subkey unique per option would break that grouping, which is why I keep it as is. I still need to check how optkey is used afterwards to confirm it only needs to be unique. A test should use an item with a subkey and several options, toggle one option, and assert that only that option's status changes. It should also check that each ItemObj still carries the subkey.